NormalTableStyle still builds its default table margins with the old TableProperties class from the chars.props package and calls setTableProperties on the style part. The table-property API has moved on, so this built-in style needs to follow it. It must keep compiling and keep supplying the same default cell margins.

Right now NormalTableStyle builds a TableProperties from the chars.props package. It fills keys 1002, 1003, 1004 and 1006 with WidthValue entries, all of type 2. The first three are 0 and 1006 is 108. It then passes the result to part.setTableProperties and makes that part the default part. The property classes are being reorganised: table properties should be held in ParagraphProperties2 from the props package, and the part's setter is now named setTableProps. Nearby code is getting the same kind of renaming, for example getProperties becoming propertyAt and inheritedProperties. I'll just move this style to the new type and setter instead of keeping a shim around the old class.

The keys and values must not change. The comment says type 2 is returned raw by TableMarginHelper.computeWidth, so the margins stay absolute and are not shares of the table width. I still need to check that ParagraphProperties2.putProperty accepts these keys the same way. A test should read back the default part's table props and assert the four widths.